The comments in the converter classes refer to each converter's output property list by spelling out the field name `propertyList`. This makes the prose read awkwardly, for example "Base-style propertyList are copied". The wanted outcome is that these comments use the shorter word "props" for that list, the same way in every converter. Behaviour must not change at all.

In CellConverter, several comments name `propertyList` directly:
- the note on standalone use versus use under StyleConverter;
- the note that cellProps is merged in last;
- the note that, called directly, cellProps aliases the list;
- the note on clearing earlier clvertal* flags.

The same wording appears in TableProps, RowProps, StyleConverter, NoteExporter and the footnote and endnote exporters. I want one plain term in prose, "props", across all of them, so I will edit those comments together.

The other path the code suggests is renaming the field itself in the shared base class. That would touch every subclass's logic for what is only a wording request, so I am leaving the field and all statements alone. The separate lists (cellProps, tableProperties, rowProperties) keep their own names in the comments. They are different lists, and merging their names into "props" would blur the aliasing the comments describe. Since only comment text changes, nothing new needs testing. The project should still compile, and existing converter tests should pass unchanged.